The chapter homework screen misbehaves in several ways. If the user pulls to refresh while more pages are still loading, a late next-page response can replace the whole list instead of adding to it. Deleting a homework can remove the wrong entry when the list has changed since the delete dialog opened. The screen can also crash when a row is not currently on screen: when playback stops or starts for that row, or when the voice wave animation runs past its last bar. Paging, deletion and playback should work without wrong data or crashes.

The paging callback decides between replacing and appending by reading the `pageOffset` field, not the offset the request was made with. A refresh sets that field back to 0. So any response still in flight, even one for page three, then sees `pageOffset == 0`, stops the refresh spinner and swaps its own list in as the backing list. The request already has its own `offset`, so I will branch on that. Only a real first-page response will replace the list, and every other page will append. A stale later-page response can still append after a refresh, and I am not dealing with that here.

Deletion has the same kind of staleness. The success handler removes the row at the `position` captured when the dialog opened. A refresh or a load-more in between can shift that position, and then a different homework is removed from the list. The handler already has `yuxi_id`, so I will remove by matching id with `removeAll { it.id == yuxi_id }`. If the item has already gone after a refresh, nothing is removed, and the count label is still set from `list.size`. An index-based removal could instead remove the wrong row or go out of bounds.

The crashes come from views that are not laid out. The `TextView` lookup for `R.id.tv_play` can return null for an off-screen position, and the code forces it with `!!`, so I will use a safe call and still reset `isPlay`. In the voice-start path, `child` can be null, so I will return early rather than force-cast to `LinearLayout`. In `onAnimationEnd` the animation keeps advancing `voicePosition` while `isPlay` is true. I will stop advancing once `voicePosition + 1` reaches `linearLayout.childCount`, so it never moves past the last bar. Separately, `onVoiceStart` calls `super.onStart()`, which re-enters the activity lifecycle callback from a listener. That is wrong, so the call goes.

Tests should cover four things. First, refresh while a non-zero-offset request is pending, and check that the late response appends rather than replaces. Second, delete after the list has reordered, and check that the item with the matching id is removed. Third, stop playback for a row scrolled off screen without a crash. Fourth, let the animation run to the end of the bars without an index error.